The savings option listener calls a null-check helper from a `runtime.Intrinsics` class through an unclear one-letter method, `o`. The codebase is moving to the standard Kotlin runtime classes. This listener should make the same null check through Kotlin's own Intrinsics, so it builds against the real library and the call says what it does.

Right now `onOptionSelected` in `ItemSelectionListener2` calls `Intrinsics.o(optionBase, "item")` from a `runtime` package. Only after that does it write the option title into `ownershipEditor.valueView`. The name `o` is unclear. Its role is plain from the arguments: it rejects a null parameter and reports the parameter name "item". The same pattern is being moved to `kotlin.jvm.internal.Intrinsics` across the project, with `checkNotNullParameter` replacing `o` and `checkNotNullExpressionValue` replacing `n`. So here I switch the import and rename the call.

I keep the call rather than dropping it. That way the listener still fails early, with the parameter name in the message, when handed a null option. Also, keeping it leaves the behaviour the same as the other migrated files. The other files, including the fragments that also move from `LazyFactory` to `LazyKt.lazy`, change in the same pass. Whether the old `runtime` package can then be removed still needs a project-wide check. A test should confirm that passing null throws with "item" in the message and that a valid option sets the editor text to its title.